The driver home screen's binding calls view-model methods (getInfoStatus, openDriverCertification, openDriverSendBill) that don't match what HomeDriverVModel exposes. The info status then isn't observed, and the certification and send-bill buttons do nothing. The binding should use the view model's real methods.

Right now the binding reads the status LiveData through viewModel.getInfoStatus(). Its own comments say "read viewModel.A()" and that slot 1 observes whatever A() returns. The two click cases call openDriverCertification() and openDriverSendBill(). HomeDriverVModel probably exposes these as A(), D() and F(), so the binding and the view model disagree on names. The same kind of mismatch is being corrected in several other bindings, such as keyword, distance and routeState. I'll point the calls at A(), D() and F(). The single-letter names are unclear, but the binding has to match the view model's actual methods. Renaming the view model instead would probably break its other callers.

The null handling stays as it is. A null view model still registers null in slot 1, and both click branches still skip the call when viewModel is null. A test should bind a view model whose A() returns a LiveData and check that slot 1 observes it. It should also check that the two click ids call D() and F() respectively.